The profile options screen misbehaves when data is missing or something fails. If a user has only a first name or only a last name, the header shows "null" next to it. When fetching the profile fails, nothing happens: the edit-name button may stay visible and the user gets no message. A failed image load is silent too. If a picture upload fails and no picture path is saved in the session, the image is reloaded from an empty path instead of the existing profile picture. An empty permission result should not be handled as if permission were granted. Each of these cases needs sensible behaviour and, where it helps, a short message to the user.

Right now the name is built by plain string concatenation of getFirstName(), a space, and getLastName(), in both the initial bind and onFetchSuccess. Java turns a null operand into the text "null", so a missing part shows up literally on screen. The initial path already knows the names may be null, because it hides editNameButton unless both are present, yet it still concatenates them. I plan to add one small static helper that joins the parts and falls back to whichever one exists. It returns an empty string when both are null. Both call sites use it, so the two stay consistent, and I prefer that over writing the null checks inline twice.

onFetchFailure and the image picker's onError are empty bodies today, so failures are swallowed. On fetch failure I make editNameButton INVISIBLE, since there is no reliable profile to edit, and show a long Toast. Both callbacks are asynchronous, so the fragment may be detached when they run. I guard the Toast with getContext() != null, the same kind of detached-fragment concern the upload handler already notes. The button change goes through binding alone, and I assume binding is still valid there, though the binding lifecycle probably deserves a look.

In onRequestPermissionsResult for request 111, the loop only reacts to results that are not granted. An empty grantResults array, which happens when the request is interrupted, falls through as though everything were granted and opens the picker. An early return for length zero stops that without showing the "provide permission" message, because the user never actually denied anything.

In handleFailure after an upload, the code reloads from SessionHelper's saved path unconditionally. When nothing has been saved it passes an empty or null value to loadRoundedImageDirect and the preview disappears. I check it with TextUtils.isEmpty. If it is empty and profile is set, I load profile.getProfilePicPath() through loadCircularImage, which is probably the loader the normal bind uses for remote paths. If there is neither, I leave the image as it is. The progress hiding and the dialog dismissal stay where they are.

Tests should pin down the helper's four null combinations: both present gives "First Last", and a single part gives just that part with no stray space. Both null gives "". Fragment-level checks should cover these: fetch failure hides the edit button and does not crash when detached, an empty grantResults does not launch the picker, and an upload failure with no session path falls back to the profile picture.